Log calls across the codebase pass the severity as a bare integer: 0, 1, 3 or 4. Nobody reading a call can tell whether 1 means error or debug without opening the log manager, and a wrong digit is easy to miss in review. The calls should use named levels from the log manager's interface so each one reads as error, info, debug or fatal. Every message must still be written at exactly the level it uses today, so log output and filtering stay the same.

Every logging call in ActionsEngine goes through `getLogManager().write(...)` with a literal int as the second argument. The pre-close failure, the missing-profile messages, the action, parameter and operation "not found" messages, the `error` helper and the login failure all pass 1. The static `log` helper and the swallowed `DriverIllegalStateNotResumableException` pass 3. The login button, login cancellation, the yes/no logoff dialog and the browser-closing steps pass 4. The `InterruptedException` caught while polling `ContingencyServiceBranchBridge.isSync()` passes 0. The same pattern shows up in WorkstationLockEvent, in Operation's event execution and rollback paths, and in the lock window's ENTER-key handling.

The values already carry meaning. The error paths use 1, the chatty UI steps use 4, and informational milestones use 3. That meaning lives only in the reader's head. I want each call site to say `ILogManager.FATAL`, `ILogManager.ERROR`, `ILogManager.INFO` or `ILogManager.DEBUG`. I map 0 to FATAL, 1 to ERROR, 3 to INFO and 4 to DEBUG, and I keep that mapping one-to-one in every file so no message changes severity. Level 2 does not appear in these files, so I leave it alone. Before relying on the names, I still need to confirm that the constants on ILogManager hold exactly those int values. If any differs, this turns into a behaviour change instead of a readability one.

I could introduce an enum for levels instead. That would change the `write` signatures and force every implementation and caller to move at once, which is far beyond what is needed. Plain int constants on the interface keep the `write(Object, int, ...)` overloads and their resolution exactly as they are. That matters for the several shapes in use: message only, Throwable only, message plus Throwable, and Operation's `write(MESSAGE_REFERENCE_GLASSPANE, ..., this)`, where the first argument is a string reference and the last is the object. A constant of type int resolves to the same overload as the literal did.

ActionsEngine needs an import of `br.com.elnoza.core.aq.service.ILogManager`, and so does Operation. The other touched files either already import it or will need it; I should check each one compiles. Some existing comments speak of "level 3" and "level 1", for example around the FWDriver close failure and the profile list. Those remain numerically true as long as the constants keep their values. The call sites read differently now, though, so those comments are worth a look.

Some edge cases need care. The swallowed driver exception during logoff must stay at INFO, not be promoted to ERROR, since the comment says it is only logged and logoff continues. The `InterruptedException` in the sync loop stays FATAL, odd as that is, because changing severities is a separate decision. Calls made through a `logger` field behave the same as calls through `ServiceProvider.getInstance().getLogManager()`; only the argument changes. I also want to catch any remaining literal in these files so the codebase does not end up half-converted.

A test should pin down that nothing observable moved. It would use a recording log manager installed behind the service provider and drive a few representative paths: an unknown action alias, a denied operation profile, login cancellation and the logoff dialog. It should then assert the recorded levels equal the old integers 1, 1, 4 and 4. A simple assertion on the constants' values themselves would guard the mapping directly.